The DialogCallback handlers in MainTabActivity name their parameters confusingly. The int that says which button was pressed is called `action`, and the DialogAction argument is called `opt`. Readers mix up the button index with the action type. That is risky in the permission dialog, where only the first button should open app settings. Please rename these parameters consistently so the code reads clearly, with no change in behaviour.

Three anonymous DialogCallback implementations in this activity override onResult(int, DialogCallback.DialogAction). The permission dialog opens the app settings only when the int is 0, and its comment calls that "action 0". The special-permission settings dialog and the version update dialog ignore both arguments. The settings dialog calls requestSpecialPermission, and the update dialog starts the update with event.downloadUrl. The int is really the index of the pressed button, but it is named `action`. The real DialogAction is named `opt`. That mismatch is what makes the code hard to read.

I'll rename the int to `which`, as Android's own dialog click listeners do, and give the DialogAction parameter the name `action`, since that is its type. I'll do this in all three overrides, not only the one that reads the value, so the activity stays consistent. I'll also reword the comment to say "button 0". The check becomes `which == 0`, so behaviour is the same. Parameter names don't affect the override signature, so no other file needs to change. Other DialogCallback users elsewhere in the project probably still use the old names and may be worth a look later. There's no new behaviour to test. The existing behaviour to preserve is that only button 0 opens settings in the permission dialog.